The registration test only covers validation errors and the happy path. It never checks what happens when the server rejects an email that is already registered. The shared saveUser helper also makes every test repeat the same fixed user data. I want the duplicate-email rejection covered and the user setup simpler.

Today the registration test in MainActivityTest types the repeated password and submits straight away, so it only proves that a fresh email succeeds. I want it to first try an address the orders server's data already holds, mario.rossi@example.com. It should then wait for the sign_up_error dialog and assert the message "Email già registrata", and only after that switch back to the original email and submit to reach isFinishing. This catches a server-side error path that local validation cannot.

Separately, every caller of saveUser except HomeActivityTest passes the same Giulia values: email, name, birth date and vendor id "2". So I'll reduce the helper to userId and password, since password still has to vary for the stale-password case in ModifyDataActivityTest. HomeActivityTest used Mario with id "1", so its expected customerUserId and the store URL have to change to "2" too. The test should pin the exact duplicate-email message.